The address wheel listeners still use placeholder names like paramAddressAddActivity, paramCityWheel, paramWheelView, paramInt1 and paramInt2. Their constructors and callbacks are hard to read and their comments are hard to follow. Rename them to meaningful names without changing behaviour.

Right now AddressAddCityChangedListener takes paramAddressAddActivity, paramCityWheel and paramCityData and stores them in activity, cityWheel and cityData. Its onChanged receives paramWheelView, paramInt1 and paramInt2. While activity.valid is false, it calls updateCities with paramInt2, the new index taken as the province. The Javadoc has to spell out what paramInt2 means, which shows how opaque these names are. I'll make the parameters match the fields (activity, cityWheel, cityData) and rename the callback arguments to wheel, oldValue and newValue, following the OnWheelChangedListener convention. The Javadoc then says newValue. Shadowing the fields is harmless because every assignment already goes through this.

This is a pure rename. The condition on valid, the updateCities call and the argument order all stay exactly the same. I'll apply the same naming to the sibling scroll and changed listeners, to UpdateAddressCityScrollListener, and to the local variables in AddressAddActivity where these listeners are wired up. There is no new behaviour to test. A build, plus a quick check that scrolling the province wheel still refills the cities, should be enough.